The sheet content composable, and several sibling composables in the same package, refer to Compose UI types through names that are unclear and do not resolve. These include Modifier3, a LayoutNode$a import, and ComposeUiNode fields such as a.b_3, a.f_3 and g0. Nobody can read, navigate or type-check the box-emitting code in these classes against the real Compose and Kotlin APIs. The file should use the standard androidx.compose and kotlin types and the documented ComposeUiNode companion accessors. Behaviour should not change: same modifiers, padding, click handling and node setup.

SheetContentComposable is a Function3 that, when composer.m says the group must run, builds a full-width clickable modifier with padding. It then emits a Box-style layout node by hand. It reads the composite key hash and the current composition-local map, materializes the modifier, and creates or reuses the node after checking that composer.C() is present. After that it pushes the measure policy, the locals, the key hash, a deactivation assertion and the modifier into the node through ComposeUpdater. Today several Compose types in that path go through unclear aliases. The modifier is typed Modifier3 with companion Modifier3.a.a. The node factory is a LayoutNode$a read from ComposeUiNode.a.b_3. The five setters are ComposeUiNode.a.f_3, e_3, g, h and d_3. The file imports LayoutNode$a but not Composer, Alignment, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0 or Function3, even though it uses them.

The fix is a consistent renaming to the public Compose surface. Modifier3 becomes androidx.compose.ui.Modifier. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The setter slots map to the companion getters. The slot order in the ComposeUpdater calls tells me which getter goes where. The MeasurePolicy goes with getSetMeasurePolicy. The CompositionLocalMap goes with getSetResolvedCompositionLocals. The int hash goes with getSetCompositeKeyHash. The single-argument ComposeUpdater.a call takes getApplyOnDeactivatedNodeAssertion. The materialized modifier goes with getSetModifier. I keep the call order exactly as it is, because it matches the order Compose's own Box emission uses.

I could alias the old names or add local wrapper types, but that keeps the confusion in place. Pointing at the real companion getters is what makes the code type-check against the library and readable to anyone who knows Compose. I leave the remaining project-local helpers alone, because renaming them is a separate job. These are ComposeUpdater, BoxKt.d, ComposedKt.c, PaddingModifiers, AppDimens and RememberUtilsKt.c. The getClass() call on the companion stays; it is a harmless null-check idiom.

Edge cases are about keeping the semantics intact. The skip conditions stay untouched. The first is the (intValue & 0x11) != 16 check. The second is the remember path that rebuilds onClick only when content changed or the slot holds the empty sentinel. The padding masks stay as they are: 13 on the inner call and 2 on the outer. The C() null check still fails loudly before any node is created. The node type changes from LayoutNode$a to Function0. I need to check that ComposeUpdater and the node-creation call accept a Function0 here. That is probably fine, since the factory is a zero-argument constructor lambda.

The same renaming has to happen in the sibling composables. ContentBoxComposable and LayoutContent emit boxes the same way, and VoiceRecordingContent2 emits a column. They also need rbh, pzc, CoroutineScope3 and UnitValue.UNIT replaced with Function3, Composer, CoroutineScope and Unit.INSTANCE, plus the PainterResources reference. Any other class in the package that uses these accessors still needs a look, so the build does not end up mixing the two naming schemes.

A test should compose SheetContentComposable with a fake content lambda and retrieval data. It should assert that one full-width box is emitted with the expected padding, and that clicking it invokes content. It should also recompose with the same content to confirm the click lambda is reused. Compiling cleanly against the real Compose artifacts is itself the main check.